Login fails or reads the wrong data when the shared page data holds an escaped quote, such as a viewer whose name contains double quotes. The string the WebView returns should be decoded properly, with escapes kept intact, so the user id, username and rollout hash still come through.

In Login, the evaluateJavascript callback removes every backslash from the value. It then turns "{ into { and }" into } to unwrap an object that arrives as a quoted string. If the viewer's name holds an escaped quote, stripping the backslash leaves a bare quote inside a string. Then new JSONObject fails, or reads the wrong fields. Adding more string replacements would not fix this, because any escape sequence can break them. The returned value is JSON in its own right, so I will read it with a JSONTokener. If the result is a String, that string is the encoded object with its escapes decoded. Otherwise I keep the raw value. The "null" value that comes before the page loads probably still ends up as not logged in. I should check that it still does.

In LoginTest, the shared data fed to the callback should include a name like Demo \"Dee\" Viewer. I will first check that the fixture really contains "Demo Viewer" so the replacement takes effect. Then I will check that the user id, username and rollout hash still come out right.